The album music player screen has several problems. A track's source blocks the screen while it loads. When a file is missing or cannot be opened, the loading dialogs stay up with no message, and the play button can then start a player that has no prepared track. Pausing and pressing play again sends the track back to its saved resume point instead of continuing where it stopped. Tapping share before the album data arrives, or when the album cannot be fetched, crashes the screen. The player should load without blocking and resume only once per track. It should show a "播放失败" message when a track fails, and survive a missing album.

Today the track-loading routine shows both loading dialogs, pauses, resets the player, sets the data source and calls `mediaPlayer.prepare()`. That call blocks the calling thread until the source is ready. If it throws an IOException, the exception is only printed. The dialogs then stay open and `canPlay` keeps whatever value it had before. `play()` starts the player whenever it is not already playing. Each time it starts, it also reads the saved position for `getSpkey()` and seeks there if the value is not -1. That is why a pause followed by play jumps back to the stored offset.

I'll switch to `prepareAsync()`. The existing `onPrepared` listener already sets `canPlay`, dismisses the dialog and calls `play()` and `played()`, so the asynchronous flow matches what the code expects. An asynchronous prepare reports failure through an error listener rather than an exception, so I need an `OnErrorListener`. I'll also keep handling the IOException that `setDataSource` can still throw. Both failure paths go to one private `loadFailed()`. It clears `canPlay`, dismisses `progressDialog` and the `ProgressUtils` dialog, and shows "播放失败" through ToastUtils. The error listener returns true, so the completion listener is not called and the failure does not skip to the next track.

`canPlay` has to be cleared right before the reset. Otherwise the flag left over from the previous track would let `play()` start a player that is idle or still preparing. `play()` then checks `canPlay && !mediaPlayer.isPlaying()`, so a tap during loading or after a failure does nothing.

The resume seek belongs in `onPrepared`. Seeking inside `play()` is the cause of the bug, because `play()` runs on every play press. In `onPrepared` it runs once per load, before the first start. I could instead clear the saved key after reading it, but other code writes and reads that key, probably on leave. Changing when the seek happens is the smaller change and keeps the saved position intact.

The share button reads `albumBean` directly. That field is filled asynchronously and may stay null if the request fails, so I'll skip the share when it is null. The programs player has the same prepare, resume and error pattern and should get the same treatment. Its `onDestroy` should release the player even when it was left paused, not only while it is playing.

A test should start the screen with a list whose album id the server lacks and a saved position. It should check that share does not crash. After playing a short while, pause and play should continue from the current time rather than jumping back to the saved point. Moving to a next track whose file is missing should show "播放失败". A further play tap should leave the player not playing.